On the jodi group betting screen, pasting text into the jodi field gives wrong results. The two-character cap treats the paste as if it always lands at the end of the field, ignoring where the cursor is and whether text is selected. The points check lets through amounts that are not valid numbers within range, and submitting then fails. The screen's binding is also kept after the view is torn down. Input and validation should behave correctly, and the view should be released when destroyed.

Today the custom InputFilter on edNumber builds the candidate text as "$dest$source". When it is longer than two characters it returns the first two characters of that joined string. An InputFilter's return value replaces only source, though, not the whole field. So with one character already present, pasting "45" yields dest plus the returned two characters, and the cap is broken. The candidate text also ignores dstart and dend, so a paste over a selection or in the middle of the field is measured wrongly. I will build the would-be text with dest.toString().replaceRange(dstart, dend, source). When that text is over two characters, I return a prefix of source, shortened by exactly the overflow. The guard that returns null when dest already holds two characters stays. The same fix applies to the sibling fragments' filters.

The amount check uses isNullOrEmpty, and later code calls toLong() and probably toInt() on the text. A value past Int's range passes the empty check and then fails at the integer conversion. Switching to toIntOrNull() == null refuses empty and out-of-range input with the existing "Please Enter Points" error. Releasing _binding in onDestroyView instead of onDestroy matches the fragment view lifecycle. Tests should cover pasting at different cursor positions and over selections, and overflowing amounts.